In the videos tests, the `playing` helper throws a NullPointerException when the player fragment is not yet attached. The landscape live-stream test therefore has to guard against this in its wait condition. The helper should return no video id while no player exists, so tests can simply wait for the expected id.

Right now `playing` looks up the `YoutubePlayerFragment` by `R.id.video_fragment` and calls `getVideoId()` on it directly. If the fragment hasn't been added yet, as can happen while `RetreiveLiveUrlAsyncTask` is still running, `findFragmentById` returns null and the helper throws. The landscape test works around this by first checking `stream.findViewById(R.id.video_fragment) != null`. That tests the view rather than the fragment, so it is an indirect and possibly imperfect guard.

I'll put the null check inside `playing` and return null when there is no player. Callers then compare with `"Lv7cQ2pXw4M".equals(...)`, which handles null naturally. The landscape wait can drop the view check and just poll for the expected id. Other callers that assert on `playing` probably expect the fragment to already exist, so returning null only changes what they report when it doesn't. An assertion now sees a null id instead of crashing. The layout-height assertion after the wait still dereferences the fragment, which is fine once the wait has passed.